The week sessions view model does too much. Besides holding the screen's state, it carries all the code that fetches month and week session counts for instructors and students. That makes it long, hard to read and hard to test, and the logic can't be reused. I'd like that fetching to live outside the view model, in line with how the session utilities are organised, while the screen behaves exactly as before: the same calendar dots, the same month title, the same day event list. It should also compile cleanly against the current session model's id type.

Right now `getMonthSessionsCount` and `getWeekSessionsCount` decide whether the user is an instructor or a student, launch a coroutine on `Dispatchers.IO`, and hand off to loaders that are probably private members of the view model. Those loaders reach straight into private state: `weekSessions`, `daySessions` and `updateSessionsList`. A user who is neither instructor nor student gets no load, and that branching should stay exactly as it is. The event adapter used for the day view is also built here, from a class whose name doesn't say it belongs to this screen.

I want the fetching logic out of the class. The obvious alternative is to keep private helpers and just split them into smaller private methods. That would shorten the code but still tie it to the view model's internals and keep it hard to exercise on its own. Instead I'll move the loaders into standalone functions and pass the view model in explicitly as `this@WeekSessionsViewModel`. The dispatcher and the role checks stay in the view model, so the threading stays the same. The cost is visibility. `weekSessions`, `daySessions`, `updateSessionsList`, `getMonthSessionsCount` and `getWeekSessionsCount` lose their `private` modifier so the outside helpers can fill the lists and re-trigger loads. I'm trading encapsulation for reuse, and I accept that here.

While I'm touching this, I'll switch the day view adapter to a screen-specific event adapter class. The `Event` constructor wants a `Long` id, and the session id no longer matches that, so it needs `session.id.toLong()`. If the id is now a String, a non-numeric value would throw at that point. That conversion still needs a check against the model. The activity's result handler also has to accept nullable entries, `ArrayList<String?>?`, and `addSession` probably has to take that type too. The related helpers in the session utilities are being renamed in the same spirit, and their call sites need to follow.

One edge case is that the external helpers run on the IO dispatcher. Anything they do to observables or the adapter must hop to Main, just as the old loaders did. Another is that `daySessions` is only ever appended to. I won't change that behaviour in this refactor, but the new helpers must not start clearing it on their own either.

A test should pin down these things. An instructor and a student each trigger their own month and week fetch, and a user with neither role triggers nothing. Fetched week results end up in `weekSessions` and are published through `weekSessionsEvents`. `updateSessionsList` adds an `Event` whose id equals the session's id as a `Long`. Running the same month load before and after the move should produce identical calendar decorations.